Tapping an item in the goods list adapter opens the detail screen with the wrong id key for most list types: only "StreetBeat" sends the id as matId, all others send goodsId. A null type also crashes on tap. Every item should open its material detail correctly.

Right now the click handler in GoodsListAfflatusAdapter checks the constructor's type. When it equals "StreetBeat", the item id goes into the "matId" extra. Otherwise it goes into "goodsId". Because it calls type.equals, a null type throws on tap. The "type" extra sent to the detail screen is always "Afflatus", and the constructor's type only picks the id key. The lists shown here come from GoodsListActivity.queryMatList, so every item is a material. Sending goodsId for those lists probably makes the detail screen look up the wrong thing.

So I will drop the branch and always put the id as "matId". This also removes the null-type crash without adding a null guard. A guard would keep a distinction that no longer matters. The other extras stay as they are. A test should open the list with a type other than "StreetBeat" and with a null type, tap an item, and check that the started intent carries matId with the item's id and no goodsId. Whether type is still used anywhere else in the adapter needs a look.